In the playlist source-label composable, the full-width modifier is built from the unclear types `R.l_2` and `R.i_2.a`. That makes it hard to tell what the value is. It should read as a plain Compose `Modifier`, built from `Modifier.Companion`, in the same way as the other UI files being updated, so the code is easier to read and maintain.

In `SourceLabelContent`, both branches build a `fillWidth` value by passing `R.i_2.a` and `1.0F` to `androidx.compose.foundation.layout.c_2.b`, then hand it to `p0_2.b` with the label. The local is typed as `l_2`, imported from `R`. It is unclear from these names that this is the Modifier companion wrapped in a fill-width modifier. Sibling files like `SettingsPageItem`, `RouteItem` and `IptvRowContent` are moving the same pattern over to `Modifier.Companion` and the `Modifier` type. So the simplest consistent fix is to import `androidx.compose.ui.Modifier`, type both locals as `Modifier`, pass `Modifier.Companion`, and drop the `R.l_2` import.

The behaviour should stay identical. Only the names change, and the fraction stays 1.0F in both places. `c_2.b` and `p0_2.b` keep their current names, and I leave them alone here. I should check that `c_2.b` and `p0_2.b` accept `Modifier` now that the sibling files are updated. A compile of the module is the main check. A UI test could also confirm that the label still fills the width and is clamped to 2 lines while `extraState` is false.